The view binding classes for the news, list, title and toolbar layouts don't line up with the data binding library's API. Their constructors take an unclear type, `b.l.d_2`, and they override and call single-letter methods. I want them to use the library's own component type and the library's method names for running, checking and requesting a rebind. That way they compile against the library and read clearly.

Each of these binding classes currently has two constructors that accept `b.l.d_2`, and the public one delegates through `ViewDataBinding.f`. The constructor sets `mDirtyFlags` under a lock and then calls `h()`. The class overrides `a()` to clear the flags and `c()` to report whether any are still set. It isn't clear what those names mean. Because of the `@Override` annotations, these methods have to match the base class exactly. So I'm renaming them to the library's `executeBindings()` and `hasPendingBindings()`, calling `requestRebind()` instead of `h()`, and taking `androidx.databinding.DataBindingComponent`. Each binding's own logic stays the same.

This has to happen in every generated binding at once: NewsCard, NewsText, SecondList, BririniaTitle, SecondNewsItem, BookmarkList, BririniaToolbar and the others. A mix of old and new names would stop overriding the base methods and fail to compile. I could keep the short names behind forwarding shims, but that would keep both vocabularies alive, so I won't. The `ViewDataBinding.f` call in the constructors stays as it is, and it still needs a look.

The comment in BookmarkListBinding that mentions `c()` and `a()` needs updating to the new names. A test should check three things:
- A freshly constructed binding reports pending bindings.
- After `executeBindings()`, it reports none.
- The root view is tagged with the binding.